When the promocode campaigns screen is opened a second time on top of itself, the first screen stops showing updates. Going campaign → places → place → enter the code again leads there. Activating a campaign on the top screen and going back should leave the first screen's list showing the activation too, but today it does not.

Today listAdapter lives in the companion object of PromocodeCampaignsActivity. That makes it one DelegationAdapter shared by every instance of the activity. When a second campaigns screen opens above the first, it probably attaches that same adapter to its own RecyclerView and fills it. The first screen's RecyclerView may then stop getting refreshed correctly. Its list stays stale, or updates land on the wrong view. A static adapter also keeps a reference to views and context past the activity's life. The fix is to make listAdapter an instance property of the activity, so each screen owns its adapter. I could instead reset or reattach the shared adapter in onResume, but that only patches over the shared state.

The rest of the activity probably still refers to listAdapter by the same name, so it should need no other edits, though I'll check that. A test should open the campaigns screen, go campaign → places → place → enter the code again, and activate a campaign on the second screen. It should then go back until it reaches the first PromocodeCampaignsActivity that isn't finishing, and check that "Промокод активирован" appears there.